An exit whose "trick" value is just "f", with no "|" part, currently breaks when its SwitchPoint is built. A value like "f|<text>" should also leave the exit with no required trick. Exits should accept both forms: no required trick, and the block text only when one is given.

Today SwitchPoint splits the "trick" value on "|" and always reads parts[1] into blockText. A value with no "|" probably has only one part, so that read fails. The id parsing is also skipped only when the whole line equals "f". So "f|此路不通" fails that check, and the code tries to parse "f" as a comma-separated list of ids. The fix is to take blockText from parts[1] only when parts.length > 1, leaving it null otherwise. The "f" check should test parts[0] instead of the whole line, because the ids live in that part anyway. The comment above it needs to match. An exit with ids and no text should then get trickRequired with a null blockText.

The test builds SwitchPoints for states 91 and 92, which the test data apparently maps to "trick:f" and "trick:f|<text>". It checks that trickRequired stays null in both cases, that blockText is null for 91, and that it is "此路不通" for 92.